The request that fetches a user's notifications hands back an untyped response, so every caller has to cast the result data to a list of notifications by hand. I want it to produce a properly typed notification list, so the profile's notification check and any notification list can use the data directly without unchecked casts.

Right now ProfileRequest implements suspend () -> Response<*>, and its invoke returns Response<*> even though it just forwards repository.api.getUserNotifications(userId, page, token). Because of that, whatever ApiRepository.execute produces from it carries no element type. The notification check in the profile screen has to do `request.data as List<NotificationModel?>?`. Since execute is becoming generic over the response type, a star-typed request would throw away exactly the information the generic version is meant to carry. So I'm declaring the concrete type, Response<List<NotificationModel>>, on both the supertype and invoke. I'd rather do that than keep the star and cast at each call site, because those casts are unchecked and scattered. CommentatorsRequest gets the same treatment with List<UsersRating>.

The service method's declared return type has to match, so I still need to look at getUserNotifications to confirm it returns Response<List<NotificationModel>>. Callers then need adjusting: the notification check can assign request.data to a typed list directly. A test should confirm that executing this request yields typed list data on success, treats an empty list as a success, and maps a non-successful response to an error result.